When the same push message arrives more than once, the app should treat the repeat as already handled: no second notification and no second stored row. Today the "have we seen this message?" question is asked separately at several points while one push is handled: once before notifying and again before storing. The answers can disagree within a single delivery, so a genuinely new message may be notified but not stored, or a repeat may slip through one of the checks. One delivery should get one consistent verdict: a new message is both shown and stored, and a repeat is neither.

For a topic that exists locally, the handler builds `messageEntity` and branches on the message type. Each notifying branch calls `persistAndShowNotificationMessage` only if the sender is not the current user (a case-insensitive compare) and `conversationManager.checkMessageExists(messageEntity.getMessageId())` is false. At the end of the block, the row is inserted through `messageEntityDao.insert` only if the id is non-null and the same existence check is false again. So there are two independent database questions per push, asked at different moments and keyed on whatever `messageEntity` holds at each of those moments.

That is the weak point. If anything between the two checks writes the message, for example if the notification path persists it, the answers diverge. The second check would then see the row, skip the insert, and the message would be half-handled. The key can also drift, because it depends on when each branch fills in the entity's id. I want the verdict fixed once, at the start of handling, keyed on the id the push itself carries. I read `data.optString("messageId")` right after confirming the topic exists, store the result in a final `isNew`, and use it in every notification condition and in the final insert guard.

I am deliberately not reordering the branches or moving the insert ahead of the notification. Doing that would change which side effects run first in every branch. A single up-front snapshot keeps the current structure and only removes the inconsistency.

There are edge cases. `optString` returns an empty string when the key is missing. That probably counts as "not existing", so `isNew` would be true, but the final insert still needs the entity's id to be non-null, so the case where nothing was built is still covered. I also assume the payload's `messageId` is the same value the branches put into the entity; I still need to check this for each branch. The sender and own-user rules stay as they are. A test should deliver a new message and expect exactly one notification and one row. It should then redeliver the same `messageId` and expect no further notification and no further row. A message from the current user should be stored without a notification.